In the combined-exercise cancel dialog in PbHBWTViewWrapper, the value read from field "130" sits in a local named str3, which says nothing about what it holds. Give it a name that shows it is the count shown in the confirmation message, so the code is easier to read and maintain, with no change in behaviour.

The click handler builds a "合并行权撤销" confirmation dialog. It resolves two option names through PbDataTools.getOptionNameForTrade and reads jsonObject.getAsString("130") into str3. That value is then passed as the third argument to PbOptionCombinedStrategyUtils.getConfirmDialogContent, next to strOptionName and combineOptionName. The neighbouring locals have descriptive names, but str3 does not, so a reader has to look into the helper to learn that it is the quantity going into the message.

I will rename it to count and update its one use in setMsg. The variable is local and used only there, so nothing else in the file or project needs to change. The dialog title, buttons, gravity and message content all stay the same. I am keeping the literal key "130" rather than adding a constant, because this is a naming cleanup only. No new test is needed beyond checking that the dialog still shows the same message.